The ranking time-period row carries an integer called "time", and so does the refresh event it posts. In fact that integer is the id of the presenter instance the request is meant for. The misleading name makes the event filtering in the rank list presenter hard to follow and easy to misuse. Rename it throughout so the row item, its view holder and the event all say what the value really is. Behaviour stays unchanged.

Today DiscoveryRankListTimeSelectViewHolderItem stores an int mTime, passed as the constructor's last argument and exposed through getTime(). The view holder copies it into its own mTime on refresh and passes it as the third argument of EventRefreshRankListModel when the user confirms a mark in the picker. IllustrationRankListPresenter.onEvent then compares its instanceId against model.getTime(), and its comment even admits that instanceId "arrives as getTime()". The event's own doc already says time is the presenter instance id. So the value is never a time. The name is simply wrong, which is why the presenter needs an explanatory comment to make sense of it.

I will rename the field, constructor parameter and getter to instanceId and getInstanceId() in the item, the view holder's field, and the event model, and update the class doc and comments to match. I'm choosing this over just adding more comments because the wrong name leaks into every caller. Callers are positional, so whoever builds the item probably compiles unchanged, but that still needs a look. The matching logic, the null requirement on getMark(), and the single-item reload condition all stay as they are. A test should pin down that an event posted from the row with a given instance id reloads only the presenter whose instanceId and type match.